The serialization helpers that convert API model types to and from JSON have accumulated dead weight. Several jsonify/parse functions exist for types that nothing serializes through them any more, for example the IssueStatusIdentifier.Name pair. There are also imports that nothing uses, such as the unfurl date-time format and style types and runtime.json.fieldNames. These produce unused-code warnings and make the files harder to read. Trim these serialization files down to what is actually used, with no change to how any live type is read or written.

In this file, jsonify_Name writes a single "name" field for IssueStatusIdentifier.Name, and parse_Name builds one back from that field. As far as I can tell nothing calls either of them. Issue status identifiers are probably serialized by some other path now. Before deleting the pair I still need to grep for jsonify_Name and parse_Name, and check any reflective or generated dispatch that builds these names as strings. The imports of IssueStatusIdentifier, UnfurlDateTimeFormat, UnfurlDateTimeStyle and runtime.json.fieldNames also look unused.

I am deleting rather than marking these deprecated or suppressing the warnings. They are internal functions, so no external caller depends on them, and keeping dead converters means the next person has to keep them in sync with model changes.

The same cleanup applies to sibling files. In the pipelines serializer, the polymorphic parse_Action converts JSON for the ShellScript, KotlinScript and DockerCompose actions, and there is a parse_ExecutionStepFinishStateDTO. Once those go, a long list of json helper imports becomes unused, as do CallContext, ActionExecutionStatus and mapCatchWarning. In the apps-related file, parse_PreviewInfo can go along with its PreviewInfo import, plus doubleValue and fieldNames.

The main edge case is imports: removing one that is still referenced elsewhere in the same file breaks compilation. So I will let the compiler confirm each removal, and keep things like runtime.json.get, which remaining parsers still use.

No behaviour should change. The existing serialization round-trip tests for the remaining types should still pass, and a full compile is what shows nothing still referenced the removed functions.